HomeRecommendAdapter uses bare numbers such as -1 and -2 for layout sizes and layout rules, and it reads a tag in onLoadingStarted that nothing ever uses. A reader cannot tell what those numbers mean without knowing Android's internal values. The goal is to make the layout intent obvious, with no change in behaviour.

In the image-loading callback, onLoadingStarted fetches the ViewHolder from view.getTag(R.id.image) and then does nothing with it. I drop that line and leave the empty callback. Later, the RelativeLayout.LayoutParams for holder.image is built with (-1, -1), and addRule(ALIGN_PARENT_TOP, -1) is called. Further down, a LinearLayout.LayoutParams is built with (int) ImW and -2. On Android, -1 is MATCH_PARENT and RelativeLayout.TRUE, and -2 is WRAP_CONTENT. So naming them changes nothing at runtime. It only makes the intent clear, most of all in the addRule call, where -1 means "enable this rule" and not a size.

I use the named constants from the exact LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I keep the existing classes and don't add helpers. Because the values are the same, no behaviour test is needed. A quick visual check that the recommend images still fill their container and stay top-aligned is enough. Removing the unused getTag read has no side effects, since it was only a read.